Across the card and label UI code, the local variables that hold font weights are declared with an unclear type name, `g4.j`. A reader cannot tell from the declaration that these values are Compose font weights. I want each of these locals declared as the standard Compose `FontWeight` type, and this should be consistent in every card that sets a text weight. Rendering must not change. The goal is to make the text-styling code readable and easier to maintain.

Today each text block in this class builds its styling inline. The size comes from `SizeTokens`. The weight goes into a local typed `g4.j` and is set from a constant such as `g4.j.X` or `g4.j.Q`. That local is then passed positionally into `md.v6_2.a` or `md.z0_2.a` together with many other arguments. Because the declared type is the opaque `g4.j`, the only clue that the argument is a font weight is the variable name. I will change only the declared type to `androidx.compose.ui.text.font.FontWeight`. I considered also swapping the right-hand sides for named weights like Bold or Medium. I am keeping `g4.j.X`, `g4.j.Q` and the rest, though, because nothing here tells me for certain which weight each constant is, and guessing could change how text renders.

The change only compiles if `g4.j`'s constants can be assigned to `FontWeight`, which probably means `g4.j` is that class or a subtype of it. The local also has to stay acceptable to the callee's weight parameter. If that parameter is declared narrowly as `g4.j`, passing a `FontWeight` would fail, so I still need to check the signatures of `md.v6_2.a` and `md.z0_2.a`. The same edit applies in the other card classes, including the conditional weight in `LabelText`. Nothing needs a behavioural test. The checks are that the project builds and that screenshots of these cards stay identical.